When the demo ride ends and is started again from the lamp, the restarted ride should carry the odometer on smoothly from where the ended ride stopped, with no jump or wrap. Leaving the app afterwards must not save the demo's distance into the rider's stored odometer.

When the lamp is tapped and no usable playback thread exists, GaugesView opens the bundled demo resource and assigns a new Playback to pthread. It never calls threadStop() on the ended thread, so that thread's clean-up does not run first. My guess is that this clean-up is what restores the rider's own values. Skipping it probably lets the next ride start from a wrong baseline, where the odometer wraps like a 16-bit count. It probably also leaves demo distance behind for SaveConfiguration to write into sConfig.mOdometer. The fix is to call pthread.threadStop() before building the new Playback, guarded for null because nothing has played yet on the first start. I prefer reusing threadStop() over resetting the odometer fields by hand. It already knows what to put back, and hand resets would drift out of step with it.

The test in DashboardTest should cover this sequence. First it lets the demo finish, records hotel.odometer as ridden, keeps sConfig.mOdometer, and asserts that ridden is above zero. Then it restarts the ride. It waits until rpms > 0 and the odometer passes ridden, and asserts the odometer stays below ridden + 1. Finally it pauses the ride, destroys the surface, calls SaveConfiguration(true), and expects mOdometer to still equal the kept value.